The repository factories, AGRepository_Factory among them, are typed against a generic InstanceProvider from a package called unnamed, not against the dependency-injection framework's own factory and provider types. They should work directly with the framework's providers so the wiring stays consistent and type-compatible.

Right now AGRepository_Factory implements InstanceProvider, stores its AGApi source as an InstanceProvider, and accepts one in both the private constructor and the static create method. Its get() casts whatever myAPiProvider.get() returns to AGApi and hands it to newInstance, so a new AGRepository is built on every call. The trouble is that InstanceProvider comes from a package whose name, unnamed, is unclear. The rest of the dependency graph probably expects dagger.internal.Factory and dagger.internal.Provider, so callers cannot pass framework providers in, and they cannot use this factory where a Factory is expected.

I am switching the implemented interface to Factory and the field and parameter types to Provider. get() and newInstance stay as they are. The same edit has to land in the sibling factories for Goods, Market, Vip, Wechat, Withdraw, Weather, User and AccountAndSafe, and the code that calls create needs a check. A test should confirm that create takes a Provider, and that every get() returns a fresh AGRepository built on the provider's current AGApi.